The reminder time-interval bottom sheet still holds its on-date picker dates in a `CalendarBounds` type and its subscription handle in a `DisposableHolder`. Its imports of these (`w8.…`, `a6.…`) don't even match the packages the sibling bottom sheets use. The calendar pieces these values feed, such as `WeekRange`, are being moved to Joda-Time dates and RxJava disposables across the app. This sheet needs to follow so it builds against them. The behaviour must not change: same preselected dates or range, same today-to-700-days window, same fallback when the label can't be parsed.

Right now, when the on-date reminder type is picked, this sheet creates three `CalendarBounds` values: `selectedDay`, `startDay` and `endDay`. It fills them from the chip label. A label holding two dates split by the separator gives a range. One date gives `startDay` and `selectedDay` on that date, with `endDay` set to `startDay`. Any other ID goes through `DateTimeUtils.parseReminderDate`. A parse failure is caught and logged, so the picker opens with the default-constructed values. After that it builds a fresh `DisposableHolder`. It also builds two bounds, today normalized and 700 days ahead normalized, and passes both into a `WeekRange` before copying `startDay` and `endDay` onto it.

The need comes from the types. `CalendarBounds` and `DisposableHolder` are imported here from `w8` and `a6`. The companion sheets import them from `dates` and `disposables`, and I can't tell why the names differ. Either way, the shared calendar model is moving to Joda's `DateTime`. `CalendarPickerDialogFragment` already hands `DateTime` values to `new WeekRange(past, future)`. `ScheduleRepeatsModelBottomSheet` and `ReminderModelBottomSheet` make the same switch. So `WeekRange` and its `startDay` and `endDay` fields probably take `DateTime` now. If this sheet keeps the old type, it won't compile against them.

The fix is a type swap and nothing more. Every `CalendarBounds` declaration and every millisecond-based construction becomes a `DateTime` built from the same `getTimeInMillis()` value. The public `disposable` field and its assignment become a `CompositeDisposable`, matching `datesDisposable` in the repeats sheet. I keep the parsing, the separator handling, the markup stripping and the catch-and-log path exactly as they are. Reworking the date logic or the bounds computation here would mix a behaviour change into what should be a mechanical migration. The sibling sheets are being migrated the same minimal way.

The bounds lines need care. I'm keeping the chained calls as they are: `today().normalized()` and `addDays(700).normalized()`. I still have to confirm they resolve against the new type. The picker dialog uses `toRangeStart().normalize()` and `plusDays(700).normalize()` for the same job, so the names are inconsistent across files. I should check that whatever `DateTime` these resolve to actually provides the methods called here before I call this finished. The `endDay = startDay` aliasing stays as well. Sharing one reference is harmless only if the date type is immutable, and I should confirm that for the type these calls resolve against.

Beyond this file, `WeekRange`, `DayViewHolder`, `CalendarStore` and the selection listeners that read `startDay` and `endDay` probably all need the new type. So does anything else touching the `disposable` field, for example wherever it is cleared or disposed when the sheet closes. Any caller that reads `disposable` as a `DisposableHolder` has to be updated too.

For tests, I want to pin down the preselection results. A two-date label should give `startDay` and `selectedDay` at the first date and `endDay` at the second, all with the same millisecond values as before. A single-date label, and a non-on-date reminder ID, should both give `endDay` equal to `startDay`. An unparseable label should still open with default values and not throw. The week window should run from today's start to 700 days out.